When the login callback arrives with the success code 19004 but its message is not a JSON object, the platform throws while reading pubAccountId. The game's listener is never told anything. Such a message should be reported to the game as a login failure. Separately, a pay failure (19011) currently also reaches the game as a custom result. The game should receive only the pay-failed notification.

Today the 19004 branch in PUBSDKPlatform calls JSONObject.parseObject(s).getString("pubAccountId") straight away. A second parse of s is then used to read pubToken for onLoginSuccess. The comment claims every 19004 sender passes JSON, but nothing enforces that. A non-JSON string makes parseObject throw, so the listener never hears the outcome. A null result from parsing leads to a NullPointerException in the same way. I'll parse s once inside a try/catch and treat both a thrown parse and a null result as failure. In that case I call listener.onLoginFailed(s) and break before anything touches GLog or DeviceInfoUtil. I'll reuse that single parsed object for both pubAccountId and pubToken rather than parsing twice.

The 19011 case calls onPayFailed and then falls through into default, which also fires onCustomResult. It needs a break. A test should check three things. A 19004 with a plain-text message reaches onLoginFailed with that text. A valid JSON message still yields onLoginSuccess with the token. A 19011 triggers onPayFailed only, not onCustomResult.